BinderImpl builds its lazily created collections through calls like Sets.a(), Maps.a(), Lists.a() and Sets.b(). The names don't say what kind of collection comes back, so a reader can't tell whether an order is kept. That matters here: one set, the required library modules, must keep insertion order, while the others need not. The injector code now being written alongside uses the ordinary Guava collection factories. The binder should read the same way and name each collection's kind plainly. Which collection each field gets, and how each method behaves, must not change.

Every collection field in BinderImpl starts as null and is created on first use. This applies to requiredKeys, scopes, bindings, componentBindings, multiBindings, exposedKeys, forwardedKeys, moduleVisibilities, installedModules, requiredLibraryModules and privateModules. Each is created through a one-letter factory on Sets, Maps or Lists. Most fields use a(). Only requiredLibraryModules uses Sets.b(). getPrivateModules also calls Lists.a() to return a fresh empty list when nothing has been installed, and that list is never stored in the field.

The problem is readability. It is unclear from the names what a() and b() return. The fact that b() differs on purpose is invisible unless you look it up. The neighbouring code makes the gap obvious. MultiBinding and MultiBinderProvider also call Sets.b(). The new injector and ContextAwareInjector use Guava's Maps.newConcurrentMap, Maps.newLinkedHashMap, Sets.newLinkedHashSet and Lists.newArrayList from com.google.common.collect. I want the binder to speak the same vocabulary.

The mapping I apply keeps each field's behaviour:
- Sets.a() becomes Sets.newHashSet().
- Maps.a() becomes Maps.newHashMap().
- Lists.a() becomes Lists.newArrayList().
- Sets.b() becomes Sets.newLinkedHashSet().

The one ordered case is requiredLibraryModules. Its iteration order probably feeds the order in which required modules are handled elsewhere, so it has to stay a linked set. Turning it into a plain hash set as part of a cosmetic cleanup would be a real regression.

I considered using java.util constructors directly, such as new HashSet<Key<?>>(). The surrounding code already leans on the Guava static factories, though. Their type inference also spares repeating the generic arguments on fields like scopes, which is keyed by Class<? extends Annotation>. So I stay with Guava names. I still need to confirm that the Sets, Maps and Lists this file imports are the com.google.common.collect ones, and adjust the imports if they are not.

The semantics that matter all survive, because they live in the code around the factories, not in the factories themselves:
- The null check creates each field lazily, exactly once.
- installedModules stays a set, so a repeated install is recorded once, while createModuleBuilder still replaces the visibility entry through put.
- privateModules stays a list, so the same class can appear more than once.
- getPrivateModules still hands back a new, unstored list when the field is null.

Nothing in the change touches those conditions.

Beyond this file, MultiBinding's constructor and MultiBinderProvider.getAllInstances use Sets.b() too and need the same treatment as linked sets. That keeps both the multibinding key order and the order of the returned instances. Any other callers of the one-letter helpers across the project still need a look.

For tests, I want one that requires several library modules in a known order and checks that getRequiredLibraryModules, or whatever accessor exposes the field, iterates in that order. I also want:
- a test that installing the same module class twice leaves one entry in installedModules;
- a test that getPrivateModules on a fresh binder returns an empty, mutable list, and that a second call returns a different instance;
- a test that MultiBinding keeps keys in the order they were added, with duplicates collapsed.